The panel host activity plays the editor's scenes and can show one editor panel under the player. Today it returns no panel for any name. Opening the graffiti, caption or sticker panel from the host does nothing, so users cannot draw over the video or add captions and stickers from this screen. The host should offer all three panels. Graffiti should draw directly over the playing preview, and the caption and sticker panels should be able to reach the host's shared item store.

Right now `createPanel` in VideoEditAloneActivity returns null for every name, so the host shows nothing for "graffiti", "caption" or "sticker". GraffitiFragment no longer refers to this activity's old callback type. It uses its own `paintView` and a `captionListener`, and GraffitiCaptionCallback can be built from the activity. TimelineFragment covers both captions and stickers through `newInstance(boolean sticker)`. The host only has to create these and wire them up.

For graffiti, I create the fragment with `GraffitiFragment.newInstance(false)`. I make a PaintView and add it to `playerView` as a match-parent FrameLayout child, so strokes sit over the playing video. Then I hand the PaintView and a GraffitiCaptionCallback to the fragment. I keep the PaintView in a public field on the activity so other code can reach it later. Building it here, not inside the fragment, fits how the fragment already expects `paintView` to be injected.

For captions and stickers, one TimelineFragment serves both. The sticker flag is just whether the name is "sticker". These panels probably get their item storage through the host, so the activity now holds a single ItemHost and returns it from an overridden `getItemHost`. That override likely comes from a host interface, which I still need to confirm.

Edge cases: opening graffiti twice would stack a second PaintView on the player. Whether the panel's close path removes the view is worth checking. Unknown names must still return null. A test should check that "graffiti" yields a GraffitiFragment with a PaintView attached to `playerView`, and that "caption" and "sticker" yield TimelineFragments with the right sticker argument. It should also check that `getItemHost` always returns the same instance.